The PortTypeGet-over-SOAP test builds its SI by hand, copying class-path defaults and creating the registry database itself. It should instead run against an SI installed from the real setup jar, as a plain user. That way it checks what users actually get. The install-test helper for doing this is package-private, so tests in other packages cannot use it.

PlainUser already does what the webservices test needs. Its static setupJar() finds si/setup.jar next to the build output. Its constructor opens the folder and sets up a common location under it. Its java(...) method runs a child JVM and keeps the output in the output field, and it drops to nobody through setpriv when the tests run as root. The trouble is that the class, its constructor, setupJar, java and output all have package access. The test in com.ibm.ac.si.cm.hosts.webservices cannot reach them, which is probably why it fell back to InstalledSI and copied ACUApplication.properties by hand.

The cleanest option is to make those members public rather than copy the root and setpriv handling into a second helper. The private fields stay private. ApplicationTest.assumeSupportedSystem also needs to become public so the test skips on unsupported processors. The test should install with -i into a temp folder and assert exit 0, reporting the output if it fails. It should then deregister the default MRID, register the SOAP operating system, and check the properties that come back.